The wallpaper detail view models have stray no-op statements: calls whose results are thrown away, left in the download-failure handlers and in getPasterId. They do nothing, trigger lint warnings and confuse readers. Clean them out so the code says only what it does.

In DynamicWallpaperDetailsViewModel, onDownloadFailed calls Objects.toString(e) and discards the result. getPasterId calls Objects.toString(oPageIndex.value) before execute and discards that too. Neither has a side effect. Objects.toString is null-safe, so the first leaves nothing behind once it goes. The second runs before oPageIndex.value!! is dereferenced, so it never guards against null. The only import of java.util.Objects exists for these calls, so it can go as well. StaticWallpaperDetailsViewModel has the same pattern with e.toString() and oPageIndex.value.toString(). I clean both files together so they stay consistent.

I considered making the failure handler useful, for example by logging or showing a toast with ToastHelper. That changes behavior and deserves its own decision. Here I only delete dead expressions and leave the handlers empty. Behavior should stay the same. A test would only need to confirm that getPasterId still calls the API with the current page index and that a failed download does not crash.